The hullmod description parameters for per-hull-size values cast an already-integer result to int before turning it into text. The cast does nothing and makes the code harder to read. Tidy these description methods so they state the conversion once and plainly. The displayed numbers must not change.

In UnstableInjector.getDescriptionParam, indexes 0 through 3 each look up `mag` for a hull size, call `intValue()`, and then apply an `(int)` cast to the result. `intValue()` already returns a primitive int, so the cast is a no-op. The text built with `"" +` is identical either way. SafetyOverrides has the same pattern on `speed` for its first three indexes, so I'm cleaning both at once rather than leaving one inconsistent.

I'm dropping only the cast and keeping `intValue()`. This is not a rounding issue like index 4, where the comment explains that `Math.round` is used because 1 − 0.85f lands just under 0.15. For the per-size lookups, truncation through `intValue()` is what they do today, and I keep that. Index 4 and the other indexes are untouched. A test only needs to confirm that each index returns the same string as before, for example one per hull size in the `mag` map.